The shared repository base class returns wrong or stale data from its cached lists and pages. Two different queries, or the same query with different arguments, can get each other's cached result. Some results are stored under one key and looked up under another, so they never hit. Nothing is dropped after a write. A failed query is cached as null, and sum hides errors as 0. CLOB text can come back cut short. Cached results should belong to one SQL and argument set, go away after writes, and errors should reach the caller.

Right now the page and list methods build cache keys from the entity's simple name plus things like params.hashCode() or objects.hashCode(). For the varargs overloads that is the array's identity hash, so each call makes a new key and the lookup never hits, while the cache still fills with entries. Several methods also read one key and write another: the Map page reads "-pager-…" but stores "-page-…", the plain page reads "-pager-"+pageNo+"-"+pageSize but stores just "-pager", and the varargs page leaves the page numbers out of the stored key. The no-argument list(sql, rm) uses "-list" for every SQL, so the first query answered wins for all later ones on that type. None of the keys contain the SQL.

I'll build each key once as a local and use it for both get and set. It holds the type name, the SQL, the arguments, and the page numbers where they apply. For arguments I'll use the Map's toString or Arrays.asList(objects), which prints the values and not an identity. That is stable across calls with equal values. Keeping hashCode would still let two different argument sets collide, and it says nothing about the SQL. Keys grow longer once raw SQL is in them. Whether the cache client limits key length still needs a look.

Invalidation: a write through the shared update path already removes the single-entity entry "-"+resultId. Cached lists and pages may hold that row too, so I'll add deleteQueryCache, which drops everything under the "-list-" and "-pager-" prefixes for the type. That is why every key starts with those prefixes. It depends on a prefix delete on the cache client, probably added next to this. Services that write outside the base class, such as SettingService.delete, must call it too, and that delete should log the exception and rethrow instead of hiding it.

Errors: list with varargs catches everything, prints it, and then caches and returns null. I'll rethrow so nothing is cached and the caller sees the failure. Because the try body only throws unchecked exceptions, rethrowing the caught Exception compiles as is. sum catches everything and returns 0, which hides real failures. I'll let exceptions through and treat only a null result, such as a SUM over no rows, as 0. The CLOB reader does one read into a buffer the size of the CLOB. A single read may return fewer chars, leaving trailing nulls in the string. I'll loop until the buffer is full or the stream ends, build the string from the chars actually read, and close the reader in a finally so an IOException doesn't leak it.

The pager that sets the total calls count on the full SQL. It should use countAuto, which probably derives the count query from the select itself. The other methods need a check that this matches how the list is built.

The test should pin the rule as stated: cached queries are told apart by SQL and arguments, they clear after a write, and errors propagate. With two settings rows, two different SQLs through list(sql, rm) must return different rows. The same SQL with different varargs must differ, as must page calls with different page numbers. A query after a write must see the new row, and a broken query must throw instead of returning null. The service-side change putting in-list values behind ? can be checked in the same test.